Two problems in the workshop launcher. First, after a new job is created and saved, it opens in the job editor differently from how the jobs list opens it, so completing the job may not invoice the job's customer. Second, in the open-jobs window (J23), clicking OK does nothing useful. Selecting a customer's jobs and pressing OK should open each selected job in the job editor, the same way a double click does.

After the new-job dialog's OK, the launcher calls saveJob and then hands the same in-memory jobProcess straight to DlgWsJobEditor. The jobs list opens a job differently: it builds a fresh ProcessWsJob from the job's nsuk and sets the customer on it. Reusing the creation process probably skips that customer setup, so invoicing on completion doesn't pick up the job's customer. I'll add one helper that takes a saved WsJob and does this. It builds a ProcessWsJob from Integer.valueOf(job.getNsuk()), calls setCustomer with the process's own getCustomer() so whatever it initialises from that runs, then shows the editor. This relies on getNsuk being populated once saveJob returns, which still needs a check.

The jobs frame currently gets a customer search bean and a contact combo but no Projectable. OK on the selection probably goes through that hook, which is why it does nothing today. I'll give it an anonymous Projectable: init does nothing, and setJobs opens each job through the same helper. An empty list opens nothing, and several jobs open one editor each. I'll rely on the frame restricting the selection to one customer rather than checking that here. A test should confirm that a job opened after creation, and one opened from the list, both carry the job's customer into completion, and that OK with two selected jobs opens two editors.